The dialog setup in Org3Fragment's click handler checks for API level 21 using a bare number and keeps a misspelled throwaway local, `dialog_styel`, for the theme. It should read clearly, naming the Lollipop version constant and passing the Material alert theme directly. Dialog behaviour must stay exactly as it is.

Right now the onClick handler declares an int named `dialog_styel`. It assigns it only inside an `SDK_INT>=21` branch and uses it once, to build the support AlertDialog.Builder with android.R.style.Theme_Material_Dialog_Alert. Otherwise the builder gets only getActivity(). The literal 21 hides intent, and the misspelled variable adds nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and pass the style resource straight into the constructor. That keeps the `>=` comparison and both branches identical in effect. I'm choosing not to rename the variable and keep it, because a single-use local only adds noise.

The same cleanup is happening in OrgInfoActivity. There the "network" string becomes LocationManager.NETWORK_PROVIDER, so this change is consistent with that pattern. There are no new edge cases. On devices below Lollipop the builder still uses the default theme. A test, if any, only needs to confirm the dialog still shows with the Material alert theme on API 21 and above and with the default theme below that.